The order request classes, CardSubmitRequest among them, still build against the old framework.http DownloadRequest and Response and its setHttpMethod/setApiUrl setters. Other request classes sit on the framework.protocol classes. All requests should use one request base so the order package compiles and behaves like the rest.

CardSubmitRequest extends the DownloadRequest from com.sohu.auto.framework.http and imports Response from that package too. Its constructor stores the GetCardParam, then calls setHttpMethod(2) and setApiUrl(ApiUrls.CARD_SUBMIT_URL). Across the project, requests are being moved to com.sohu.auto.framework.protocol. There the setters are named setMethod and setUrl. MenuUrlRequest, CardListRequest and QuoteOrderRequest in the same order package are moving too. So this class has to follow, or it probably stops compiling once the old package goes.

The fix is mechanical. I swap the two imports and rename the two setter calls, keeping the value 2 and the CARD_SUBMIT_URL constant. I keep the method as 2 because the siblings keep their own method values, and this one is the submit call. The rest of the class, including the Response-producing override and any body building from cardParam, probably only needs the new Response type. I still need to check those overrides against the protocol base's signatures. A test should confirm that a new CardSubmitRequest reports method 2 and CARD_SUBMIT_URL as its URL.